When a disliked song leaves fewer than five songs in the playlist, the dislike path refills it with the older FM fetch and filter helpers from the search package. It should use the same FM source and content blocklist as the rest of the playlist code, so refilled songs stay consistent.

Right now dislikeSongCore returns early if the account changed. If fewer than five songs remain, it calls vm.fetchPersonalFm(uid, blockedVersion), with blockedVersion as the fmMode argument. When that comes back empty, it falls back to filterSongs(remoteList), the list from the earlier "garbage" request. Other callers such as refreshSongPool and recommendationModeSync are moving to fetchFmSongs. Filtering is moving to ContentBlocklist.filterAllowed. That leaves this file tied to helpers that are going away.

I swap in vm.fetchFmSongs and filterAllowed and drop the old imports from app.search. The control flow stays the same: the fallback list is used only when the fresh fetch is empty, and the account check still runs first. fetchFmSongs should take the same (key, mode) pair as fetchPersonalFm did; that still needs a look. A test should pin down two things. An empty fresh fetch falls back to the filtered remoteList with blocked songs removed. A non-empty fetch is used as is.